In `OracleServicegroupDAO.deleteServicegroup`, the local array that collects one `Result` per deleted service group is named `updates`. The method only deletes rows, so anyone reading or maintaining it is led to think it modifies them. Please give that array a name that says it holds the outcomes of deletions, in both the per-item path and the delete-everything path. Behaviour must not change: the same array length, the same result codes and the same error situation texts. This is purely a readability fix so the delete method reads as what it is.

`deleteServicegroup` receives an array of `ServicegroupTO`. When the array is non-null, it builds one `DELETE FROM na_srvgrps` statement per entry. It presets each slot to `SQL_GENERAL_ERROR`, then runs `executeUpdate`. The slot becomes `SQL_OK` when `num > 0`, stays a general error otherwise, and takes the `SQLException` error code plus a situation text when the statement throws. When the array is null, it deletes every service group and reports the outcome in a single-element array. In both paths the outcomes go into a local called `updates`, and the method returns it.

That name is the whole problem. It probably carries over from an update-style method with the same shape. In a method whose logging says "Borrado OK" and "Borrado fallido" and whose situation messages talk about "borrado", a variable called `updates` suggests rows are being modified. That makes the method harder to scan, especially next to sibling methods that really do update. I'm calling it `eliminations`, which describes what each entry records: the result of removing one service group, or of removing all of them.

I considered doing more while I'm in here. The per-item and delete-all branches repeat the same execute, check, record and log sequence, and a helper could fold them together. I'm leaving that alone. The task is a naming fix with no behavioural change, and restructuring the control flow would make the change harder to review and could shift how the statement is obtained and closed. A generic name like `results` was also possible, but it says nothing the return type doesn't already say. A name tied to deletion is the point.

The rename must be complete, or the method won't compile. That means the declaration, the allocation to `to.length` in the first branch, the preset, the success and failure assignments, both `setSituation` calls, the single-element allocation and its entries in the null branch, and the final `return`. A missed occurrence would fail to compile, so the compiler is a useful check. I still need to make sure the class has no field named `eliminations` that the new local would shadow. The log output, the situation strings (including the existing "e\u00f1l" wording) and the returned values stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change.

For edge cases, the renamed array still has to behave the same when `to` is null, with length 1 and index 0 used, and when `to` is an empty array. In that case the loop never runs and an empty array comes back. If `getStatement()` fails, the preset `SQL_GENERAL_ERROR` entry is what gets returned, and that must still hold after the rename.

A test should pin down the observable contract, not the name. For a non-null input of N items, the returned array has length N. An entry is `SQL_OK` when rows were deleted and `SQL_GENERAL_ERROR` when none were. When the driver throws, the entry carries the SQL error code and the situation mentions the service group name. For a null input, a single entry is returned with the same rules and the "todos los Servicegroups" situation. If such tests exist they should pass unchanged. If not, these cases are cheap to add against a mocked statement.